The video player screen for the guess-song feature does not compile against the libraries and helper classes the project now uses. It calls the video player, image loader, logger, popups, loading dialog and event bus through short names that are unclear and do not match those libraries' public APIs. Separately, uploaded videos opened from the upload list show the wrong status: a video under review is labelled as stored and a stored one as under review. The screen should build, play and animate as before, show the correct status label, and still notify the list after a delete.

Today VideoPlayerActivity drives JZVideoPlayerStandard through calls like a(videoUrl, 2, …), e(), the static a(), and fields am, at and aq. It loads the cover with l.a(this).a(uri).a(view), logs with f.b, and builds a com.roger.catloadinglibrary.b dialog with a(false). It shows and hides popups with l() and E(), and posts through org.greenrobot.eventbus.c.a().d(…). These names are unclear and do not resolve against the libraries the build uses, so the class fails to compile. The same kind of call shows up in VideoActivity, NewLiveFragment and MyVideoActivity, so this is one task across several screens, not a fix in one file.

My approach is to switch each call to the library's documented API, one for one, without changing behaviour. JZVideoPlayerStandard gets setUp with the same URL, screen mode 2 and empty-string object array, then startVideo. The static release becomes releaseAllVideos in both onStop and onDestroy. The fields become backButton, batteryLevel and thumbImageView. The cover load becomes Glide.with(this).load(firstFrameUri).into(videoPlayer.thumbImageView), still guarded by the null check, so WinnerLayout still skips it. Logging moves to Logger.d with the same messages. The loading dialog becomes CatLoadingView with setClickCancelAble(false). The popups use showPopupWindow and dismiss. The event goes out through EventBus.getDefault().post. I keep every argument and each call's position so the flow in onCreate, onClick and the upload callbacks does not change.

Some of the project's own helpers need the same treatment. ViewUtils.getLocation becomes getViewLocation. The close animation's EaseInterpolator gives way to the framework's AccelerateDecelerateInterpolator. A hand-written easing class is an option, but the framework one already gives a smooth ease-in, ease-out and leaves nothing to maintain. The delete event's payload moves from SongEvents.TextValue to GuessSongConstants.TextValue. That one I have to check carefully, because EventBus delivers by type. Every subscriber that reacts to a deleted song has to register for the new type, or the list quietly stops refreshing after a delete. I also still need to confirm that getViewLocation exists with the same two-element result.

The status bug is in the constants. STATUS_IN_LIBRARY is "0" and STATUS_REVIEWING is "2", but the statuses arriving in the MyUploadAllSongsFragment channel probably use "0" for under review and "2" for stored. So I swap the two values and keep the rejected value as it is. The switch that picks the label stays guarded against a null status, and an unrecognised value still leaves the layout's text unchanged. Anything else in the project that compares against these constants picks up the corrected values, and I should look for any place that hard-codes the old numbers.

A few edge cases stay as they are. playCloseAnimation still needs zoomAnimation to have been built on the second layout pass. onBackPressed's confirm popup still dismisses before it starts the close animation. sharePopup and mVideoUploader still exist only in their own channels. The progress log keeps its float division. I am not changing any of that here.

For tests, I'd pin down a few things. A video opened from the upload list with status "0" should show the reviewing text, "2" should show the in-library text, and the rejected value should keep its label. After a successful delete, a subscriber registered for GuessSongConstants.TextValue should get the same string that was passed in. Each channel should start playback, and only channels that supply a first-frame URI should load a cover. Finally, the back and batteryLevel views should end up invisible, and playback should be released on stop and on destroy.